The injection base classes for our activities and fragments, such as the one for the settings screen, depend on a local `generated` package and a `viewmodel.ViewModelFactories` helper. They also call a cryptic `i()` on the component manager instead of going through the Hilt library's own internal APIs. We want these classes to use Hilt's real internal types and method names directly. That removes the parallel shim layer and keeps the injection path in line with the library.

Right now BaseSettingsActivity implements our own `ComponentHolder` and exposes `getComponent()`, which forwards to `getComponentManager().i()`. The name `i` is unclear and gives no hint of what it means. Injection casts the result to `SettingsActivityInjector` and passes `UnsafeCasts.cast(this)`. The view model factory override wraps the default factory through `ViewModelFactories.createActivityFactory`. Since `ActivityComponentManager` already comes from `dagger.hilt.android.internal.managers`, the fitting interface is Hilt's `GeneratedComponentManager<Object>` with its `generatedComponent()` method. The matching helpers are `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. I'll switch the imports, the implemented interface, the overriding method and the call sites together. Renaming only some of them would leave the class failing to compile against the interface.

The behaviour should stay the same. The `injected` flag is still set before the inject call, so a second context callback does nothing. The factory still wraps `super.getDefaultViewModelProviderFactory()`. The same rewrite has to land in every sibling base class: paywall, subscription paywall, sync calendars, manage event types, and the drawer fragment, which also moves `Preconditions` to `dagger.hilt.internal`. Any remaining callers of `getComponent()` or the old `generated` package probably need a look too. A test should confirm that the activity still gets its fields injected exactly once and that view models obtained through the default factory still receive their injected dependencies.